Analytics events across the app, such as the sticker-click event on the sticker page, are logged through a cryptic helper, com.bumptech.glide.d.h, that sits in an unrelated image-loading namespace. Call sites are hard to read and audit. Route all event logging through a clearly named analytics entry point, with event names and parameters unchanged.

In this sticker list observer, when a sticker is clicked the code works out a "Free" or paid label and then calls com.bumptech.glide.d.h with "App_StickerPage_Sticker_Clicked", "Name", the sticker's name, and further key/value arguments. That helper has an opaque name and lives under a glide package, so nobody reading the code can tell it logs analytics. I'm moving every such call to app.dispatch3.AnalyticsLogger.logEvent, which takes the same varargs of event name followed by alternating keys and values. That lets each call site keep its arguments exactly. I'm not adding a local wrapper or alias, because a single shared object is what the other call sites will use too.

This file also imports AdNetworkNames and MapUtils from old packages that are moving. Those imports need to point at app.drataza and app.collect. Java callers reach the logger through INSTANCE. One Kotlin file drops its bare import of d. The other glide calls, such as com.bumptech.glide.e.o, stay as they are. A test should check that a sticker click still emits the same event name and key/value pairs.